Many tab screens repeat the same hand-written loop that re-caches fragments the fragment manager restores after a rotation. The copies have already drifted apart in style. I want this done in one shared place, so every tab screen behaves the same and fixes land once.

Today `TabFragment.initData` walks `childFragmentManager.fragments` and casts each one with `as? DevelopingFragment`. Each match goes into `fragmentCache` under `arguments!!.getInt("menu_id")`, wrapped in a `SoftReference`, so it is reused rather than added again. The same loop appears in many other fragments and activities. Some use `supportFragmentManager` instead. Some use `filterIsInstance` instead of `as?`. Some key on `type_id`, `organiz_type_id` or the serialized menu's `menu_id`.

I plan a single extension on `FragmentManager` in the shared util package. It takes the target map and a key lambda. It probably takes the fragment type from the map's value type, so each caller keeps its own type filter without naming it again. Each call site becomes one line, and only the manager, the map and the key expression change. Missing arguments still throw, as they do today.

A test should check three things. After recreation, restored fragments of the cache's type land under the right key. Fragments of other types are skipped. Both child and activity managers work.